The shared UI helpers (theme wrapper, buttons, labels, dropdowns, sections, selectable rows, confirmation prompts) take and return callbacks typed as project-local interfaces such as k4.a_2, k4.c_2 and k4.e_2. These use unclear method names like a() and i(). As a result, an ordinary Kotlin lambda or function value cannot be passed straight in, and every caller has to cast or wrap. These helpers, and the composable content classes that feed them, should use the standard Kotlin function types of the matching arity instead. That way callbacks read naturally and pass across the codebase without adapters. Behaviour should stay exactly the same.

Right now this file mixes two vocabularies for callbacks. appTheme calls content.i(composer, changed). action builds an anonymous k4.a_2 whose a() runs onClick and returns X3.o_2.a. label builds a k4.e_2 whose i(p1, p2) renders the string resource. dropdownField casts onSelect to k4.c_2. selectableText calls onClick?.a(), and confirmAction declares both its buttons as k4.a_2. The same file already treats one lambda as Function2<Any?, Any?, Any?> when it hands it to w0.d_2.f. So the standard types are already expected in at least one place, and the local interfaces are the odd ones out.

The need is to have a single callback type per arity. As long as the helpers speak k4.*, any caller holding a plain lambda has to convert it, and readers have to remember that a() means "call with no arguments" and i means "call with two". I map each interface to its arity. k4.a_2 becomes Function0<Any?>, k4.c_2 becomes Function1<Any?, Any?>, k4.e_2 becomes Function2<Any?, Any?, Any?>, and k4.f_2 becomes Function3. Every a or i call becomes invoke. The return stays X3.o_2.a, so callers see the same value as before.

One option would be to keep the k4 interfaces and add adapters at the boundaries. Another would be to make the interfaces extend the Kotlin function types. I don't want either. Adapters add a wrapper object at every call site. Inside composables, the remembered values and the composer.f change checks are keyed on the callback object, so a wrapper made fresh each pass would probably count as a change every time. Extending the interfaces would leave two names for the same thing. Switching the types directly is the simpler route, and it is the same substitution everywhere.

A few spots need care. selectableText takes a nullable onClick, so the safe call has to remain onClick?.invoke(). section still declares action as E0.c_2 but will call action.invoke(composer, 0). I need to check that E0.c_2 actually offers invoke with that shape, or change that parameter too. The casts from remembered Any? values to the function types are unchecked, just like the old casts, so a wrong arity would still fail only at runtime.

The change does not stop at this file. The Java content classes StatsContentLambda, StatsScreenLambda and ConditionalContent have to implement Function2 with invoke(Object, Object) in place of i. Their constructor parameters and local casts also move to Function0, Function1 and Function3, with explicit kotlin.jvm.functions imports. The helper classes they construct, such as StateSetter, DispatchAction, StateResetTask and ExposedDropdownContent, must implement the new types too, or the casts will throw. I also still need to confirm that the parameter types of t0.h2_2.i and t0.i1_2.Box accept these function types. Any remaining k4 references across the project should be searched out.

Most mismatches will show up at compile time. Beyond that, tests should check a few behaviours. Invoking the value returned by action should call onClick exactly once and return X3.o_2.a. selectableText with a null onClick should do nothing and not throw when tapped. The confirmation prompt should still call onConfirm and onDismiss on the right buttons. A StatsContentLambda built with each constructor should still reach its intended branch when invoked.